Looking up saved media through ReadFileLocal leaks database cursors. When a query comes back with nothing to walk through, and when the per-file lookup finds its row and returns early, the cursor is never closed. In a screen that refreshes the saved list often, these leaks pile up and risk resource warnings or failures. The per-file lookup also matches the file path as a pattern rather than exactly, so paths containing wildcard characters can pick up the wrong row. Every cursor should be closed on every path, and a path should match only itself.

ReadFileLocal runs several MediaStore queries. In the two listing routines, the branch that actually iterates the cursor closes it before calling onComplete. The else branch calls onComplete with whatever dataResult holds and never closes the cursor. The single-file lookup queries the video table and then the audio table by path. Inside its loop, it returns a VideoModel or AudioModel as soon as a row's file exists on disk, and that return skips the close. Its only close sits inside the enclosing block, so any path that leaves that block another way also leaves the cursor open.

The fix stays local. I add a close to each else branch before onComplete. In the lookup, I close the cursor right before the early return, once the row's values are already read. I also move the trailing close out of the enclosing block so it runs before the final return null. I considered restructuring with Kotlin's use, which would be tidier, but the surrounding code uses explicit close calls throughout. A targeted change keeps the control flow and callbacks as they are and is easier to review. Closing before the return is fine because mimeType and path are already pulled out of the cursor at that point, so the model construction should not need it. I should still confirm that nothing after that point reads a column.

While I'm in the lookup, its selections use DATA with LIKE against the raw file path. Underscores and percent signs in a filename act as wildcards there, so a lookup can match a different file. Switching both the video and audio queries to an equality comparison makes the lookup exact. This changes no results for ordinary paths, apart from LIKE matching ASCII letters without regard to case where equality does not.

The edge cases are an empty or non-iterable query, which now takes the else branch, and a lookup whose rows all point at missing files. In the second case the loop finishes and the trailing close now runs. A row found on the first iteration hits the early return, which now closes.

For the test, I want to observe cursors directly rather than infer closure. I register a small ContentProvider under MediaStore.AUTHORITY that delegates queries to the existing MediaStoreProvider test helper and records every cursor it returns. The test writes one video and one audio file, calls getVideoSaved, and checks that both come back. It then asserts that at least one cursor was handed out and that every recorded cursor reports isClosed. The non-empty check matters, so the assertion cannot pass when no query runs at all.